The content-resolver field in SetSessionFlags is named `resolver4`, and the equivalent fields in sibling LoginAction classes carry other numeric suffixes (`resolver3`, `resolver6`). The numbers mean nothing. They make these flag-sync classes look different when they use the resolver the same way. The field should have a plain, consistent name across these classes, with no change in behavior.

In SetSessionFlags the private final `resolver4` is taken from `AttendeeApp.getAppContext().getContentResolver()`. It is used in three places. It is passed to `queryNonEmpty` when looking up each accepted session uid, it runs `applyBatch` on `pendingOperations2`, and it calls `notifyChange` on `SessionContract.CONTENT_URI` afterwards. The suffix is unclear and matches nothing in the class. ExhibitorFlagsSync2 and BroadcastFlagUpdater have the same pattern with `resolver6` and `resolver3`. I'm renaming all three to `resolver` together so the classes read alike.

This is a pure rename of a private field, so nothing outside each class can refer to it. Only the uses inside each class need updating. I'd still search for stray references, in case a subclass or reflection uses the old names. It is probably none. I am leaving other numbered names such as `pendingOperations2` alone for now to keep the change narrow. The initializer, the authority string passed to `applyBatch`, and the notified URIs stay exactly as they are. No behavioral test is needed beyond the code compiling. The existing flag-sync paths should still query, batch-apply and notify the same URIs.